When the server sends a field as JSON null, our parsers read it as the literal text "null" instead of treating it as missing, which is how Android's org.json behaves. A null id, title, thumb, description, layout or cursor then shows up as "null" or skips its default. Null fields should act exactly like absent ones, so entries fall back to their defaults or get skipped as intended.

On Android, optString on a key holding JSONObject.NULL returns "null" rather than the fallback. So in the list parser near the top of ApiClient, which is probably parseCategories, an entry with "id":null passes the non-empty id check and is kept. A null title becomes "null". In the video list parser a null thumb, description or episode comes through as "null". In the promotions parser a null layout never gets the "card" fallback. And in parseRecommendations a null cursor is not empty, so takeIf keeps it. Adding isNull checks beside every optString call would be scattered and easy to forget. I would rather clean each object once, right where it is taken from the array or parsed, using the withoutNulls extension on JSONObject. It removes the null-valued keys so every later opt call sees a missing key and returns its fallback.

The helper copies keys() into a list before removing anything, so it does not change the object while iterating its keys. It changes the object in place, which is fine because each object is freshly parsed here. It only cleans top-level keys, so nested objects still need a look if they matter. In parseRecommendations the videos come from parseVideoList(body), whose loop cleans each item itself. Tests should pin down several cases: an "id":null category is dropped, "title":null gives an empty title, and a "layout":null promotion still gets "card". Null thumb, description and episode should give empty strings.